When a user sends feedback from either rating screen (the dialog opened from the menu, or the bottom sheet shown when pressing back on Home) and the feedback cannot be saved, the user is left with nothing usable. On the menu dialog the progress indicator never goes away. On the Home sheet the progress closes and an error appears, but the form stays hidden. In both cases the user should get the form back, with the error shown, so they can try again or close it. Tests should cover this failure path for both screens.

There are two classes named RateUsDialog. The plain Dialog version in the ratedialog package writes the feedback map to Firestore with set() and attaches only addOnSuccessListener(this::onFeedbackSent). Nothing handles a failed write, so progressDialog stays up and the form the user typed into stays hidden. The BottomSheetDialogFragment version already has addOnFailureListener. It dismisses progressDialog and toasts e.getLocalizedMessage(). It never restores the form, though, so after the toast the sheet shows no content.

The fix goes in the failure path of each class. In the Dialog I add a failure listener that does what the fragment already does: dismiss progressDialog and toast the message. It also sets binding.scrollView back to VISIBLE. In the fragment I add one line that makes binding.rootLayout visible again, and I update the comment to match. I keep this inside the existing listeners rather than adding a separate retry flow. The user's typed email and message are probably still in the fields, so showing the form again is enough for them to resend or dismiss it. I still need to confirm that scrollView and rootLayout are the views hidden before sending. If another view is hidden instead, the form would stay invisible.

In the test I make the write fail by creating a plain file named "firestore" in the files directory. That probably blocks Firestore's local storage and pushes set() onto the failure path. A helper fills the email and message fields, clicks btnOk and idles the main looper. For the menu dialog, the test checks that the latest dialog, which is the progress dialog, is not showing and that mainLayout is visible. For the Home sheet, reached through onBackPressed and the "waitEnjoyBottomSheetDialog" tag, the test sets a 3-star rating first, then makes the same checks on the sheet's root view.